The progress report model reuses contact-style fields. The exam type sits in name, the report link in email, and the PDF file name in phone. Anyone reading ProgressnewActivity or InvoiceAdapter2 needs a comment to decode this. The report data should be stored under names that say what it actually is.

Right now ProgressnewActivity builds a Profile for each exam. It puts type_of_exam into setName. It puts the link (manualUrl plus reportcard, or dynamicUrl plus examtype_id, depending on url_type) into setEmail. It puts examtype_id plus ".pdf" into setPhone. InvoiceAdapter2 reads these back with getName for the row label and getEmail and getPhone for the PRDownloader call. Both classes carry comments explaining the mapping, which shows the names mislead. I'll rename the fields and accessors in Profile to examType, reportUrl and fileName. An alternative would be a new report class next to Profile, but the comment describes Profile as a progress report entry, so renaming it keeps the change small.

The activity and the adapter must switch to the new accessors together, and both explanatory comments can go. I should also search for any other callers of getName, getEmail or getPhone on Profile. Behaviour shouldn't change. If url_type is neither value, reportUrl stays unset, just as email did before. A test should check that a parsed exam still gives the same label, URL and file name.